The audio player test restarts the freshly opened player twice before it checks anything the player first shows, such as the collection toggle and the lecture title. Those first-display checks should run against a player that has just been opened, not one that has already been restarted. The "receiver registered only once" guarantee should still be checked, but after the player has been used: after playback, the playlist and the tapped item.

Right now the test opens AudioPlayerActivity and immediately calls Fm.restart(p) twice. It then reads LocalBroadcastManager's mReceivers map and asserts that the activity's mReceiver appears exactly once. Only after that does it wait for the collection ToggleButton to become checked and assert the title. So the initial-state assertions never see a first-time open. They run after two leave-and-return cycles, and probably race with whatever loading those restarts trigger. That makes a failure there hard to attribute. It also means the registration count is only checked on an idle player.

I'll move the two restarts and the mReceivers assertion to just after the playlist row tap, where the test has confirmed state 2 and the current id 2103. The opening checks then cover a clean first display. The registration check now covers a player that has played, switched items and been left twice. The manuscript button check that follows still uses the same p, so it also shows the activity still responds after the restarts. The assertion message and the exact count of 1 stay as they are. No production code changes.